The login manager in the SDK still imports `DeviceInfo`, `ApiConfig` and `ModuleRegistry` from their old packages. It also still builds the config-interface loader from `app.sdk.core.loader.ConfigLoaderImpl`. The rest of the codebase has already moved to the consolidated `app.device`, `app.user` and `app.module` packages. This file needs to point at the same classes so it compiles and uses the shared singletons.

Right now `SdkLoginManager` pulls `DeviceInfo` from `common`, `ApiConfig` from `user`, and `ModuleRegistry` from `registry`. When it reports SDK init success, it passes a `new ConfigLoaderImpl()` from `app.sdk.core.loader` into `setQfqConfigInterfaceLoader`. The other files moving alongside this one each switch to `app.device.DeviceInfo`, `app.user.ApiConfig`, or both. The new `SdkInitializer` writes fetched config into `app.module.ModuleRegistry`. If this class kept reading the old `ModuleRegistry`, it would probably see an empty or separate registry. So I am retargeting the imports rather than adding adapters or keeping duplicate classes. Duplicates would leave two sources of truth for device info and base URLs.

For the config loader, I am using `app.ads.loader.ConfigLoader` so it sits with `AdLoaderImpl`, `DataLoaderImpl` and `ReportEventLoaderImpl` in that package. I still need to confirm that `ConfigLoader` is concrete, has a no-arg constructor, and matches the type `setQfqConfigInterfaceLoader` expects. I also need to check that `app.device.DeviceInfo` still exposes `getAdPopConfirm()`. `NetworkLoaderImpl` remains in `app.sdk.core.loader`, so I leave that import alone. A test should check that a successful SDK init hands a `ConfigLoader` to the init info and that `getAdPopConfirm` reads from the new `DeviceInfo`.